The goods-source platform (TAOBAO, PDD, HDK, DTK and the rest) is modelled by several separate enums. One lives in PriceUtils, one in BackClickListener and one in GoodsConstants, and callers use whichever is nearest. Because they are separate types, values cannot be passed between pricing, coupon, sharing and collect code without conversion, and it is easy to pick the wrong one. I want a single platform type owned by the pricing utilities and used everywhere. The string values sent to the server and to chat must not change.

In this activity the coupon detail builds a list of PriceUtils.GoodsSourceType. It builds it in two places. One branch parses every entry of the comma-separated platform field with PriceUtils.parsePlatform. showCopDets filters against the supported platforms. The chat share paths for friends and groups also stamp the collect entity with GoodsSourceType.HDK.name. Other code does the same job with different enums. The Pdd presenter uses BackClickListener.GoodsSourceType.PDD.name for the goods chain, the collect merchant type and the low-price rule type. The Sn presenter imports GoodsConstants.GoodsSourceType. Having the same concept under three names is the actual problem. The single name I pick is PriceUtils.Platform, since parsePlatform and buildFeeByPlatform already speak of "platform".

I rename the type inside PriceUtils rather than adding a converter between the enums. Converters would keep the duplication and add mapping bugs. Every reference has to move with it. That covers both lists and both share calls here, and the list field of CashCouponDetailBean, which has to be the same element type or the assignment breaks. It also covers the buildFeeByPlatform callers in the adapters, the HDK share activity, and the showLoadingWithPlat call in TenBillionDetailActivity. In the Pdd presenter I swap the BackClickListener import for PriceUtils. In the Sn presenter an import alias, "Platform as GoodsSourceType", keeps the file body untouched. Whether the old enums in BackClickListener and GoodsConstants can be removed still needs a look across the rest of the project.

The main edge case is that many uses go through .name, for the collect type, merchant type, regulation type and goods chain item. So the constant names must stay exactly the same, or the server and chat receivers see new strings. A test should check that Platform.HDK.name, PDD.name and the others equal the old strings. It should also check that parsePlatform still returns matching constants for the comma-separated coupon field.